The video downloader class reads awkwardly. Several names are misleading: the timestamp of the last speed calculation is called "computer" time, the error handler is named like a noun ("handler"), a progress callback parameter has the same name as the running byte-count field it adds to, and locals are called "temp" and "third". This makes the progress and error paths harder to follow and invites mistakes when editing them. Please tidy the naming so each name says what it holds or does, with no change in download behaviour, progress reporting or error handling.

The downloader tracks speed with a few public counters. `lastComputerTime` holds the moment the speed was last worked out, and `onItemProgress` compares the current time against it. If more than 1000 ms have passed, it resets the timestamp and derives `speed` from the difference between `readTotalCount` and `lastReadTotalCount`. Failures go through a private method `handlerError`, which prints the stack trace and sets the status to ERROR. The javadoc on `getM3u8UrlByDefinition` also mentions that method. It is called from the authorisation `onFailure` callback and from the catch block in the background task, and that catch block only runs it while `isRunning()` is still true.

The clearest hazard is in `onItemProgress`. Its first parameter is named `readTotalCount`, the same as the field, so the method has to write `this.readTotalCount += readTotalCount`. Dropping `this.` there by mistake would not compile, because the parameter is declared `final`. I'll rename the parameter to `readCount` so the field and the argument can't be confused. Then `this.readTotalCount` stays only as emphasis. The other names are mostly cosmetic. `lastComputerTime` should be `lastComputeTime`, and `handlerError` should be `handleError` to read as an action. The javadoc must change together with the method name. In `getM3u8UrlByDefinition` the loop variable `temp` becomes `itemDefinition`. In the playlist-loading block, `third` becomes `playlist`, because it is simply the parsed `M3u8Playlist` that gets its target duration set and is then assigned to `m3u8Data`.

I'm keeping this to renames and not restructuring, for example by moving the speed bookkeeping into its own object or making the counters private. The counters are public, so other code may read them, and changing their visibility or shape is a different, riskier task. A pure rename keeps every comparison, reset and branch exactly as it is. That includes the strict `> 1000L` check and the reset of `lastComputeTime` to the current time when the download loop starts.

The one rename with reach beyond this class is `lastComputerTime`, because it is a public field. I still need to search the rest of the project for uses of it, such as UI code showing speed or anything reading it by name. Any hit must be updated, or the build breaks. `handlerError` is private, so only the calls inside this class need to change. Those are the authorisation failure callback and the catch block, and the catch block keeps its `isRunning()` guard so that errors raised after a pause still leave the status at PAUSE. Parameter and local-variable renames have no effect outside their scope.

Since behaviour shouldn't move, the check is mainly that the project still compiles. A useful test should pin down the progress arithmetic. Calls to `onItemProgress` should keep adding each call's count to `readTotalCount`, and `speed` should be refreshed only once more than a second has passed since the last compute time. A failure in the background task while running should still set ERROR, and one arriving after a pause should not.